This test in OrderJobsTest logs in by hand: it opens LoginActivity, submits the phone, waits for the server's SMS password and submits it. That duplicates the shared login flow other tests probably use. It should go through the common on-screen login path so the test stays in step when login changes.

After the policy dialog is accepted, the test opens the started LoginActivity and calls submit with PHONE. It then waits until server.getSmsPassword(PHONE) is non-null, submits that password, and opens the started OrderActivity. I want to hand that sequence to the existing helper logInOnScreens(PHONE), which probably lives in OrderTestCase and does the same steps. I still need to check that it exists there. I keep the started(LoginActivity.class) call so the test still asserts that the login screen is launched before the helper takes over.

The helper probably consumes the OrderActivity start intent itself. That means I can no longer pass started(OrderActivity.class) to open, so I call open(OrderActivity.class, null) instead. I need to confirm that a null intent is acceptable there and that the helper really leaves OrderActivity started. The rest of the test does not change: choosing addresses, placing the order and waiting for a non-empty server.getOrders(). It should pass unchanged.